The exit test for the double back-press in MainJobsTest quietly skips itself when the JVM refuses to install a security manager. That hides real problems, because the test looks like it passed when it never ran. I want the test to always run, or to fail loudly when it cannot.

The test presses back once and checks the "再次点击退出程序" toast. Before the second press, it installs a SecurityManager whose checkExit throws a SecurityException, so the exit turns into a catchable exception. Right now that installation sits in a try/catch. If System.setSecurityManager throws UnsupportedOperationException, the catch calls assumeNoException and JUnit marks the test as skipped. The exit path is then never checked, and a report with skips is easy to misread as green.

I will drop the try/catch and the assumeNoException import and call setSecurityManager directly. On a JVM that forbids a security manager, the test will now error out. That is intended: the build should fix that JVM setting, probably in the test configuration, which I still need to check, rather than this test hiding it. I am not switching to a different way of catching the exit here. The rest of the test keeps its current job, which is to assert that the second back press leads to the "exit" SecurityException and not to fail("no exit").